UserInfoLoader, the coroutine that fills empty name, email and phone states from a TeamRow, implements a project-local two-argument function interface. It should implement the standard Kotlin two-argument function type instead, so that it works with code expecting that type, as the other lambdas do.

UserInfoLoader extends T4.SuspendLambda and declares itself as a5.Function2. Its invoke(Object, Object) casts the first argument to a coroutine scope and the second to a continuation, calls create, then runs invokeSuspend with Unit. The same move to kotlin.jvm.functions.Function2 is happening in SubmitCoroutine, ContentRenderer, GiphySearchTask and other classes, and MatchKeyAction now takes a kotlin Function2 onKeyReady. This class needs to follow, or it stops matching what its callers expect. I am writing the interface fully qualified with explicit Object type arguments, matching the others, rather than leaving a raw type. I am also updating the @Override comment.

The invoke signature already fits Function2<Object, Object, Object>, so the body stays the same. I leave the T4.SuspendLambda superclass and the l5.CoroutineScope and R4.Continuation casts alone. Whoever launches this lambda probably needs a check that it still passes it where a kotlin Function2 is expected. A test should confirm that invoking it still fills only the null states and leaves edited values untouched.